When a video URL cannot be loaded, the Android video view only prints the exception, and the native side hears nothing. Neither a loaded nor an error notification arrives, so callers wait forever. Any failure to set the source or prepare it should be reported as an error so the app can react.

In setUrl, NJVideoView resets the player and then calls setDataSource and prepare inside a try block. The catch only calls printStackTrace, and the doc comment even says that onLoaded then never fires. So an unreachable or bad URL leaves the engine with no outcome at all. The view already implements an onError callback with the MediaPlayer signature, which probably forwards to nativeNotifyOnError. The simplest fix is to call onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from the catch. That reuses the existing error path instead of adding a separate native call, and the extra code 0 carries no more detail. The doc comment needs updating to match.

The thrown exception is not a real player error code, so MEDIA_ERROR_UNKNOWN is the honest value. The test should extend the existing load test. It registers an IOException for a third URL with ShadowMediaPlayer.addException, loads it, idles the app, and asserts that the recorded calls begin with nativeNotifyOnError for the same pointer.